The tile rack's method names do not say what the methods do, and that keeps causing confusion in the game screens. A call named "refresh" empties a row. One named "clear" locks the dealt letters in place. "Clear tile states" snaps tiles back to their slots. "Open tile" means a wildcard. "Answer" is just the current word. Several fields and parameters are also named for something other than what they hold. I want the rack's methods, fields and parameters named for what they actually do, with every screen that uses them updated to match. Gameplay and saved games must behave exactly as they do now.

Today both DynamiteScreen and ClassicGameScreen drive their rows through TileRack calls whose names mislead. In reset() and when a new wheel starts, refreshTiles() is what empties the rack and word bar. The comment in ClassicGameScreen says as much: the rows are emptied before the board is rebuilt. clearTiles() comes right after typeChars() when a word is dealt or restored, and the load path describes its effect as the letters being "locked as when the word was dealt". clearTileStates() is what snaps both rows to their slots before a word check. hasOpenTile() guards the wildcard logic. buildAnswer() fills one of the rack's CharBuffers, the one at index filled - 1, with the current letters. Anyone reading the screen code has to look inside TileRack to learn what a call really does.

The cause is only naming; the behaviour is fine. So the plan is to rename each method after its effect and keep every body unchanged. Emptying becomes removeTiles, locking the dealt letters becomes lockTiles, snapping becomes snapTiles, and the wildcard check becomes hasWildcard. The word builder becomes buildWord, and setRowCount becomes setTargetCount, since it sets the count the layout centres on. setDragListener takes a DropListener, so it becomes setDropListener. The rack's own onMessage, which the screens call from their onMessage overrides to hand tiles to the InputHandler, becomes attachTiles, so it no longer looks like the screen's override. lockFilledTiles in the classic screen becomes fadeOutTiles. Inside TileRack, slotIds holds word buffers rather than ids, and slotIndex is a pixel shift used to centre the used slots rather than an index. The dragListener field and alignFrame's generalMargin parameter, which is really the draw layer passed to GameView.drawActor, get names to match.

I could keep the old names as thin deprecated aliases. But every caller is inside this project, and leaving two names for one action is the confusion I'm removing. A straight rename across all callers is cleaner, and the compiler finds any call site I miss.

The subclasses need care. LetterGrid2 overrides clearTiles with @Override, so its override has to be renamed too. Because of the annotation, a missed override fails to compile instead of quietly becoming a separate method. Other TileRack subclasses that override any renamed method need the same check. The rack's onMessage probably needs a look against Sprite2 as well. If it overrides something there, renaming it to attachTiles changes dispatch. In that case only the callers' view should change, or the base call must still reach it.

Saved games must not change. The save path writes wordBar.buildWord().toString() and tileRack.getSlotLetters() in the same order as now, so the file format stays put. removeMatching, typeChars, resetTile and getSlotLetters keep their names.

A test should confirm that gameplay is unchanged. Dealing a new wheel should leave both rows empty and then the typed letters locked. A valid word should still clear the rack and empty the word bar. Invalid words should still count through removeMatching. In the classic screen, the wildcard path should still try letters at the open bracket position. A save followed by a load should restore the same rack word and used word. If compiling turns up no stale references across the screens and subclasses, the rename is complete.